When the advanced start-delay screen opens or resumes, it runs the full "show delay program" step, even though the visibility update and view setup that follow probably cover most of that rendering. On these paths only the time picker needs preparing from the robot's current delay program, so the screen stays consistent without redundant rendering.

Right now there are two entry points: the resume path and the path that attaches the view to the presenter. Both clone the robot's delay program into presenter.delayProgram and then call presenter.showDelayProgram(). The resume path then calls updateViewVisibility(), and the attach path continues into a branch on presenter.view, which was just set. As far as I can tell, the only thing these paths really need is for the time picker to reflect the freshly cloned program. The rest of what showDelayProgram does probably overlaps with the steps that follow, so it runs twice. I still need to confirm that against its body.

I'll replace the call on both paths with a presenter method that only configures the time picker. I could instead trim showDelayProgram itself, but other callers probably rely on its full behaviour, so I'll leave it alone. Before finishing I need to check whether configureTimePicker already exists on the presenter and works without a view in every case where these paths run. The comment about resume discarding unsaved edits still holds, because the clone on resume is unchanged. A test should check that after resume, and after attach, the picker shows the robot's configured delay values, and that visibility still follows the program's state.